The SVG importer still works with a second, separate point type next to the standard `PointF`. The helpers it relies on are moving to `PointF` only: the interpolation helper and the path wrapper that returns path points. Once they do, the importer no longer lines up with them, and the path wrapper can no longer return its points without copying each one into the other type.

The importer should use the same point type as the rest of the drawing code. Curve sampling, bounds, smooth-curve reflection, arc trimming and text measurement must give the same results as now.

Right now `SvgImporter` declares every point as `com.aspose.ms.System.Drawing.s`. It reads coordinates through `b()` and `c()`, sets them with `a(float)` and `b(float)`, copies a point with `d()` and copies into a target with `a(target)`. These accessor names are unclear and easy to mix up: `b` is a getter for x in one place and a setter for y in another. The type shows up in `sampleCurve`, `expandBounds`, `reflectPoint`, the curve and line bounds code, the loop over transformed path points, the smooth cubic and quadratic path commands, the arc-trimming loops, and the two `drawString` calls that measure text.

The real cause is outside this file. The lerp helper `x.a` now takes and returns `PointF`, and the path wrapper's `b()` now returns `getPathPoints()` as is, with no per-point conversion. Every call site here that passes an `s` into `x.a`, or iterates `grPath.b()` as `s`, stops type-checking. So the importer has to move over as well.

I could keep `s` in this file and convert at the two boundaries. That would bring back the very copying the wrapper just dropped, and it would leave two point types in one class. Switching everything to `PointF` is cleaner. It is a mechanical mapping: `b()`/`c()` become `getX()`/`getY()`, the setters become `setX`/`setY`, `d()` becomes `Clone()`, and `a(target)` becomes `CloneTo(target)`. I'll also import `PointF` so the long fully qualified names go away. `Clone()` and `CloneTo()` keep the existing value-copy behaviour, so no aliasing appears where there was none before.

The accessor overloading is where mistakes can creep in. In the arc-trimming loops, `nearest.a(...)` sets x and `nearest.b(...)` sets y, while `points[k].b()` reads x. I need to map each call by its role, not by its letter. The same care applies in `reflectPoint`, which computes x as `2q.x − p.x` and y the same way; a swapped axis would quietly mirror the control points wrong. `sampleCurve` still copies each result into `points[index]` through a copy-into call on a freshly allocated array, as it does today. I need to check how `PointF` array slots are initialised so that write actually lands.

Other places need changes too. The two `graphics.drawString` calls must resolve to an overload that accepts a `PointF` origin, and I need to confirm that overload exists. The path-point loop fills `transbuff` two floats per point from `grPath.b()`, so its element type has to match the wrapper's new return type. Other users of `s` across the project are moving at the same time, for example the renderer's current-point field. If any of them still hands an `s` into this file, it will surface at compile time and needs a look.

Tests should pin down behaviour rather than types. Cases to cover:
- Bounds computed for a cubic `Curve` via the 1000-sample path match the expected extremes.
- A smooth cubic command after a previous curve reflects the last control point to the right coordinates.
- A smooth quadratic reflects around the current point.
- An arc whose quarter curves hold the start or end point is cut at the nearest sampled index.
- A transformed path produces the same `transbuff` values in x, y order.
- Measured text width is unchanged when drawing at the origin.